The signal-strength indicator on the applet web page no longer builds, because the remind delegator's API has been renamed. The calls from the JS runtime API, for both the GPS "open" style and the computed signal level, need to use the new name so the indicator keeps updating.

When the lifecycle owner is an ECWebFragment, ECAppletRuntimeApi pushes a SignalLevel to the fragment's remindDelegator in two places. One is the gpsStyle "open" branch, which sends SignalLevel.OFF. The other is the branch that maps a value to a level, with SignalLevel.OFF as the fallback. Both call setSignalLevel, but the delegator now exposes updateStrengthView for this, so these calls probably no longer compile. The same cleanup also renames the fragment view model's applet config property, which ECKeepAliveActivity now reads as configs.

I am only swapping the method name. The ECWebFragment type checks, the level mapping and the sendSuccess callbacks stay exactly as they are. I will not add a compatibility alias on the delegator, because that would keep two names alive for one action. I still need to search for any other callers of setSignalLevel. A test should check that the "open" style and each mapped level reach the delegator as the same SignalLevel, and that callbacks still succeed.